Tapping a self-hosted banner ad whose click URL is a phone link does not open the dialer with the right number. The "tel" prefix gets doubled, so the dialer shows a malformed number. Phone-number banners should open the dialer with the number exactly as configured.

In the banner click handler, the code picks a branch by the prefix of clickUrl. If it starts with "tel", it builds an ACTION_DIAL intent. But it prepends "tel:" to a string that already starts with "tel", giving something like "tel:tel:123…". The dialer then gets a garbled URI. The fix is to pass clickUrl straight to Uri.parse, since the branch only runs when the scheme is already there. The other choice would be to strip the prefix and add it back. That gains nothing and breaks on values like "tel://".

The check is startsWith("tel"), not startsWith("tel:"). A value like "telephone…" would still enter this branch and now be parsed as is, but that case is unlikely for ad data. The http branch and the fallback branch keep their present behaviour. A test should confirm that a clickUrl of "tel:" plus digits produces an ACTION_DIAL intent whose data equals that same URI, with no doubled scheme.